dbinit cannot make or replace a metadata database when the server is configured as the generic JDBC type (for example a MariaDB server reached by a driver class and URL). It treats that type like SQL Server: it asks for a database path and builds its connection from a server name and port that such a configuration does not have. With -replacedb it should drop any existing database of that name, create a fresh one as the admin user, run the metadata schema in it and generate the scrutiny rules. That would let a generic JDBC installation start from a clean database.

Right now the database-creating and database-dropping code in DatabaseInit branches on _isMSSQL, _isOracle, _isDB2 and _isInformix. Those flags all come from dbCode. The generic JDBC server type reuses the MSSQL scripts, so it probably resolves to DB_MSSQL and lands in the MSSQL branches. There, dropping throws unless a databasePath is configured, and creating checks DBA credentials and also needs the path. Neither step applies to a MariaDB-style server. The admin connection has a second problem: it copies serverType, serverPort and serverName (plus dynamicServerName and sid when they are present). A generic configuration only supplies a driverClassName and a URL.

I plan to keep the MSSQL flag as it is, because script selection still depends on it. Alongside it I will add a separate flag, _isSQL92, set when the app's serverType is the SQL92_JDBC driver type. I still need to check that this equals comparison matches how serverType is actually stored. The new flag is tested before _isMSSQL in both places. Drop then becomes DROP SCHEMA IF EXISTS and create becomes CREATE SCHEMA, both run on a connection opened as the DBA user. Using the standard schema statements avoids vendor-specific file and path handling. On MariaDB a schema is a database. IF EXISTS lets -replacedb work when nothing exists yet. CREATE stays plain, so an existing database still causes an error when the user did not ask for a replacement. The name is concatenated unquoted, so it has to be a plain identifier.

When building the admin connection properties, I will pass driverClassName and URL whenever both are set, and use serverName/serverPort otherwise. The configured URL names the very database being created, so the admin needs a URL that reaches the server without it. That is adminURL, with a fallback to URL when it is not set. DBServers has to read adminURL from the configuration into the db props, or this code never sees it.

A test should run dbinit with -replacedb, -createmetadbonly and the meta admin user against a MariaDB database that already holds a stale table. Afterwards it should confirm that the stale table is gone, that app_module exists from the metadata schema, and that a scrutiny validation query such as FlagCheck1app_module was generated. It must drop the database in a finally block.